The purchase-screen color setup in the search-page handler, like other spots in the app, uses raw integers for colors: -1 for white and -16777216 for black. Readers must know the ARGB bit patterns to follow the light/dark theme logic. The colors should be written by name so the intent is clear, with no change in what users see.

In ShowPurchaseScreenOnTopForSearchPageHandler, the light theme uses bkgColor = -1 and textColor = -16777216. The comments say these mean white and black. The "Dark" branch sets textColor back to -1. The call to Utilities.purchaseVideo also passes a bare -1 as its fourth argument. These values are exactly Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000), so I can swap in the named constants with no change in behavior. The parseColor calls for "#141414" and HighlightHEX stay as they are. So does the existing comment saying that a missing HighlightHEX value makes parseColor throw.

I'm doing this as part of a wider cleanup of magic numbers. Elsewhere, textColor = -1 becomes Color.WHITE, and the AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm using the framework constants rather than local named fields, which keeps things consistent with the platform. Because the values are identical, tests only need to confirm that the purchase screen still renders black-on-white and white-on-#141414 for each color scheme.